The My Account screen and the sign-in and registration screens look up their labels through StringKeys using camelCase names such as registerSigninDescription, myAccountTitle, service and chooseLanguage. The key catalogue is written as Java constants in UPPER_SNAKE_CASE, and several keys these screens need have no entry in that style. The references should follow the catalogue's naming, and every label the account screen shows should have a catalogue entry, so the screens build against one consistent source of keys. Each label must keep showing the same localized text.

Right now the account fragment sets each label in one block. It calls mainViewModel.getLocalizedString(requireContext(), StringKeys.someKey) for the sign-out view, orders and returns, personal details, preferences, gender, location, language, push notifications, help, FAQs, service, about us, privacy policy and account credit. SignInFragment and SignInRegistrationTabFragment do the same for their own labels. All of them use camelCase member names on StringKeys.

StringKeys is an abstract Java class. Each entry is a public static final Pair<Integer, String> that holds an Android string resource id and the remote key text, and entries such as ACCOUNT_CREDIT are already written in UPPER_SNAKE_CASE. The camelCase references don't match that convention. So I'll point the call sites at the upper-case constants and add the entries that are missing. For this screen those are CHOOSE_LANGUAGE, MY_ACCOUNT_TITLE, MY_LOCATION, SELECT_GENDER, PUSH_NOTIFICATION and PUSH_NOTIFICATION_DESCRIPTION. The other new entries serve password, reset-code, registration and update-success screens elsewhere.

I could keep the old camelCase names as aliases next to the new constants. That would leave two names for the same key, and later edits could drift apart. One name per key, in the catalogue's own style, is simpler to maintain. I'm not changing getLocalizedString at all; only the argument it receives changes.

The naming does not always map mechanically, so each mapping needs care. service becomes SERVICES, ordersAndReturns becomes ORDERS_RETURNS, and myAccountTitle becomes MY_ACCOUNT_TITLE. Some new entries point at resources whose names differ from the label. CHOOSE_LANGUAGE uses my_language, SELECT_GENDER uses gender, MY_LOCATION uses account_location, and the push-notification pair uses account_push_notification and account_push_notification_description. I still need to check that each pair resolves to the same resource id and remote key as the camelCase member did. If one doesn't, that label's text changes silently, and the compiler won't catch it. SERVICES and ORDERS_RETURNS are probably existing entries, but I should confirm them rather than assume. The same check applies to the sign-in keys: RETURNING_CUSTOMER, EMAIL, PASSWORD, GUEST_CHECK_OUT, FORGOT_PASSWORD, OR, NEW_CUSTOMER, NEW_CUSTOMER_DESCRIPTION, GOOGLE_ONE_TAP and SIGN_IN_REGISTER.

Other call sites will need updating too. SignInFragment and the tab fragment's tab titles and toolbar title must move to the same constants. The tab title order must still match the adapter's page order, because the mediator labels tabs by position. SignInFragment's package line and imports are also being adjusted alongside: it now sits in com.garnelia.levelshoes.ui.home.myaccount.registration and imports HiltSignInFragmentBase from app.registration. Any other file that still uses camelCase StringKeys members has to be found and converted, or the build breaks.

A test should pin down that, for each label on the account and sign-in screens, getLocalizedString with the new constant returns the same text as before. That means checking both the remote-key path and the bundled resource fallback. I'd especially check the entries whose names were not a direct case conversion, and that the tab titles still come out as sign in then register.